PDFView's public surface is full of single-letter members such as k(), I, C(), A(), H, w and x. Every caller, including the comment overlay, search, gestures and drawing, has to guess what each one does. Give these members descriptive names so callers read clearly and are easier to maintain, with no change in behavior.

In the comment view, clearSelection() calls pdfView.k() after clearing the selection target. The screen-to-page conversion reads the page height through pdfView.I.getPageSize(pageIndex). Those names say nothing about intent: k() probably clears the text selection, and I is the loaded PdfFile, which other callers null-check as a "document loaded" test. I want to rename these on PDFView itself rather than wrap them in helpers. Wrappers would leave the opaque names around, and callers would keep using both forms.

So k() becomes clearSelection() and I becomes pdfFile. All call sites have to move together, or the build breaks. Those include DrawingViewActivity, SearchTask, SearchHelper, BackPressHelper, ContextAction, AndroidDrawControllerImp and PdfGestureListener, plus the other renamed members like C→jumpTo and A→isSearchStale. Behavior must stay identical. The y formula keeps using the page height times getZoom() divided by the per-page zoom. No new tests are needed, but existing coordinate-mapping and selection-clearing tests should pass unchanged.